The name of the parameter of DisplayUtil.formatTime suggests it takes milliseconds, but the method actually treats its argument as seconds. A local holds the seconds remainder under a name that reads as a total. Callers and readers can easily pass the wrong unit. Rename these so the names match the behaviour, and leave the output unchanged.

Today formatTime takes an int called timeMs. It divides that value by 60 and also takes it modulo 60, then formats minutes and seconds with timeFormat, so 125 becomes "02:05" and 3725 becomes "62:05". The comment already describes this, and nothing is divided by 1000, so the value is plainly seconds. The "Ms" suffix is simply wrong. The locals are misleading too: totalSeconds holds only the remainder and totalMinutes holds the minutes. I will name the parameter totalSeconds and the locals seconds and minutes.

I am keeping the int seconds contract and not switching to real milliseconds. Converting would change every caller's result, and this is a naming cleanup across several files, not a change in behaviour. Formatter usage, the no-hours wrapping and the return value stay the same. Before assuming nothing passes milliseconds, I still need to check the call sites. A test should confirm that 125 gives "02:05", 3725 gives "62:05" and 0 gives the zero-padded form under the default locale.